The single-race test no longer reaches the end of a normal race. A fresh start now puts the player into the tutorial, and a damaged human kart enters a pit stop that waits for input. The test should still drive an ordinary single race to its finish.

Right now the test boots and picks English and no sound. It waits for MainMenu, then goes to a race. In the race loop it steers, fires nitro once and checks that the screen is still "(race)". Engine now calls createTutorial whenever TutorialScreen.tutorialStatus is above 0, and that setting is probably positive on a first start. So this test would land in the tutorial instead of a single race. I set tutorialStatus to 0 right after the main menu appears, the state a player is in once the first tutorial is done. Playing the tutorial through here would repeat what the dedicated tutorial test covers, and CareerTest resets it the same way.

Damage can now send the human kart into a pit stop. When pitStopGame.pitStopState is 1, its marker keeps moving until the soft key is pressed, so the loop would stall. I press and release SOFT_LEFT at that point, then keep stepping frames. The per-frame "(race)" assertion probably still holds during a pit stop, but that needs a look. The test should show that the race finishes with no tutorial and no stuck pit stop.